The delete ("X") icon in this text field's custom EditText has two problems. After the view is detached and then attached again, for example in a recycled list row or a reused fragment view, the icon disappears and tapping to clear does nothing. When the field is not at the parent's left edge, taps on the icon often miss, because the tap area is placed by the view's position in its parent. The icon should come back on reattach, and taps should register wherever the field sits.

Right now onDetachedFromWindow sets dRight and rBounds to null, and nothing restores them. onTouchEvent only runs its clear logic when dRight is non-null, so a view that has been detached and reattached quietly loses tap-to-clear until someone sets a right drawable again. I want the view to bring its icon back by itself. In onAttachedToWindow, if dRight is null, I load R.drawable.ic_edit_delete through the stored context, set its bounds to its minimum width and height, assign it to dRight, and call setEditTextDrawable so the compound drawable gets reapplied. Guarding on null means I don't replace a drawable that is already there on the first attach. I still need to check how setEditTextDrawable uses isDrawableShown, so a reattached empty or unfocused field doesn't show the X when it shouldn't.

The hit test also has a coordinate bug. event.getX() is relative to the view, but the band is worked out from getRight(), which is the view's right edge in its parent. Any left offset shifts the band to the right. Using getWidth() puts both numbers in view-local coordinates. The band stays the same size: the icon width plus half of it on each side, measured in from the right padding. I'll update the comment to say getWidth.

Tests should check that after detach and reattach, an ACTION_UP on the icon still clears the text. They should also check that a field laid out with a nonzero left position responds to a tap inside the band near its right edge and ignores taps outside it.